The data binding classes for our layouts, including the transaction detail card, the BP soft/hard alert, the view-more account row and the vehicle type selector, mark their nullability with `nullability.NonNull` and `nullability.Nullable`. Those are not the annotations the Android tooling understands. Lint, IDE inspections and Kotlin callers therefore get no reliable nullability information for the bound view fields or for the bind and inflate factory methods. We want these classes to use the standard AndroidX nullability annotations. The same contract then shows up in Kotlin types and static checks across the module.

Each binding class, `TransactionDetailCardBinding` among them, extends `ViewDataBinding`. It declares one public final field per bound view, such as `cardLayout`, `dateText`, `detailsGroup`, `title`, `amount`, `subtitle` and `status`. Each field carries `@nullability.NonNull`. The static factories carry the same annotation family on their parameters, and the `inflate` and `inflateWith` factories also carry it on their return types. These are `bindFrom`, the deprecated `bindWith`, the two `inflate` overloads and the two deprecated `inflateWith` overloads. The `View` and `LayoutInflater` parameters are marked non-null, and the optional `ViewGroup root` and `_bindingComponent` are marked nullable.

The problem is the package, not the placement. The annotations sit where they should, but `nullability.*` is unclear as a package. Kotlin's platform-type inference and Android Lint recognize a known set of nullability annotations, and `androidx.annotation` is the one this stack already depends on through `DataBindingUtil` and the AndroidX widgets. Probably `nullability.*` is either absent from the classpath or unknown to the tools, so the contract the annotations describe is not enforced. The smallest fix that keeps every contract intact is to swap each `nullability.NonNull` for `androidx.annotation.NonNull` and each `nullability.Nullable` for `androidx.annotation.Nullable`. Every element keeps its current non-null or nullable marking.

I will write the fully qualified names in place rather than adding imports. The existing code already uses fully qualified annotation names, so doing the same keeps the textual change one-for-one. It also avoids any clash with another `NonNull` that might be imported elsewhere in these files. I am not going to rethink the nullability itself, for example by making `root` non-null or loosening the return types. The factories really do return a cast of `bind(...)` or `inflateInternal(...)`. The comments note that those casts assume the view is the root of the named layout. Changing semantics would be a separate discussion.

The nullable cases need care so they stay nullable. The second `inflateWith` overload passes a null root and false, and the comment there says no parent layout params are applied and the view is not attached. `_bindingComponent` can be null as well. Flipping either of these to NonNull by mistake would give Kotlin callers false errors. Constructor parameters have no annotations, and I leave them that way. I also leave the `@Deprecated` markers and the method bodies as they are.

The same swap has to happen in every sibling binding class so the module stays consistent. That covers `BpSoftHardAlertBinding`, `ViewMoreAccountBinding`, `SelectVehicleTypeBinding` and the others. Once that is done, any remaining `nullability.` reference in the source tree should be zero, and I should search for it to confirm. The build needs `androidx.annotation` on the compile classpath. It is very likely present already, but the module's dependencies still need a look.

For verification, the module should compile with no unresolved annotation references. A small Kotlin check should then pin down the contract. `TransactionDetailCardBinding.inflate(inflater)` should come back as a non-null type. Passing null for `root` should be accepted. Passing null for `inflater` should be rejected at compile time. Lint should then report nothing for these generated accessors.